Logging across the SDK goes through more than one helper: some classes call LogUtils from the log package, while the banner code calls SanLog from a package whose name is unclear. Having several entry points makes it harder to find and control log output. All logging should go through one logger in san.log, with the same tags, messages and behaviour as today.

In SplashLoader, show() logs a warning in four cases through LogUtils.w with the tag "Mads.SplashLoader": a null context, an ad that is not ready, an expired ad, and an ActivityNotFoundException. Nearby code uses the same helper, and the banner classes use SanLog.log instead. The fix here is to point the import at san.log.Logger and change each call to Logger.w. Tags, message strings, the onShowFailed callbacks and the early returns all stay as they are. The generic Exception branch reports through b_2.t, whose role is unclear. It does not go through LogUtils, so I leave it alone.

I am doing a straight rename rather than leaving forwarding shims on the old classes. Shims would keep the split alive and let new code keep calling either helper. The call sites in use are w, d, warn, error, debug and log, with log taking both a String and an Exception. The new Logger probably needs to expose all of these so every caller compiles unchanged, and that is worth confirming.

The remaining LogUtils and SanLog imports across the project need a search so that none are left behind. A compile is the main check. Beyond that, a test could confirm that show() with a null context, a not-ready ad, or an expired ad still returns early, and that the last two still report AdError 1001 and AD_EXPIRED.